The view-binding classes, ListErrorBinding among them, still pull every layout and view ID from the app module's generated R class (com.melrerex.androidapp.R). Resource IDs now come from two separate places. Layout IDs come from resources.LayoutIds and view IDs from app.resources2.ResourceIds, and the bindings need to follow that split. The reason is to stop the bindings depending on the app module's R class. Behaviour has to stay exactly the same: the same views are looked up in the same order, with the same types, and a missing view still makes bind throw.

Today ListErrorBinding.bind looks up eight children one after another by R.id values: emptyView, secondaryText, errorView, progressBar, recyclerList, headerText, summaryText and toolbar. It casts each one to its declared type. Only when all eight are found does it cast the root to LinearLayout and build the binding. inflateInto inflates R.layout.listError without attaching it, adds it to the parent only when asked, and then calls bind. The only problem is where the IDs come from. Every constant is tied to com.melrerex.androidapp.R, and we want that dependency gone.

I'll swap the single R import for two imports, LayoutIds for the layout and ResourceIds for the view IDs. Then I'll point each reference at the matching name. I'm keeping the same constant names rather than adding a mapping layer or changing how the lookups work, because that keeps the edit mechanical and easy to review. The rest of bind stays as it is: the nested null checks, the `did` variable that records which lookup failed, and the cast order. The renamed-field pairs the class comment warns about also stay the same. subtitleText still reads secondaryText, loadingBar reads progressBar, titleText reads headerText, and footerText reads summaryText. I must keep each pairing, since a wrong one would still find a view and raise no error.

The main risk is a name mismatch: the new classes might spell an entry differently, or lack one, such as listError or summaryText. That would fail at compile time, which is fine. The worse case is that the new constants exist but hold different integer values from the IDs in the inflated XML. Then findChildViewById returns null and bind throws at runtime. I probably need to check that both classes are generated from, or kept in sync with, the real resources. The same import-and-rename change goes into the other bindings: ChatSettingsBinding, ImageProgressBinding4, RecyclerScrollBinding, RecyclerAppBarBinding and any others still importing R.

A test should inflate the listError layout through inflateInto and check that all eight fields are non-null and that getRoot is the LinearLayout. It should also confirm that attachToParent true adds the root to the parent. A second case should remove one child and check that bind still throws with the first missing ID in lookup order.